The trip-starting page never names the station the trip starts from; it should show that station as its title over the "talking to vehicle" subtitle. Riders need to see where the trip begins while the app talks to the vehicle.

In TripStateStartingViewModel, titleText and subtitleText are both derived from `trigger` through TripStateFunctions. The init block only fills a local `subtitle` LiveData from the gestalt's TALKING_TO_VEHICLE text and the sponsor logo; it never sets `trigger`, so the page probably shows neither title nor subtitle. I'll seed `trigger` at the end of init with a pair of no title and the subtitle text. Then I'll add a method that looks up the start station in stationsRepository and replaces the first half of the pair with the station's title, keeping the current subtitle. I keep `trigger` as the single source rather than adding a separate title LiveData, because the existing mapping functions already read both values from it.

The method returns early if the id is null or the station is unknown, so the title stays empty. It casts `trigger.value` to a Pair, which relies on init having seeded it first. TripStartingFragment must call it from onViewCreated with the current trip's startStationId, taken from the activity-scoped TripViewModel. A test should check three things. Right after init, the title is null and the subtitle is the talking-to-vehicle text. After a known id, the title is the station's title and the subtitle is unchanged. A null or unknown id changes nothing.